ImageLoader.load hides caller and setup errors. A null name, callback or url, or a missing cache or network, makes it return quietly or skip caching, so nothing gets drawn and nobody can tell why. Misuse should fail loudly, and the loader should always be fully configured.

Right now `load` quietly returns when `name` or `callback` is null. It bypasses the cache when `cache` is null, and when `url` or `network` is null it gives up after a cache miss. In the download handler it only stores the response when `cache` is non-null. The javadoc even says `url` may be null. These branches cover up bad wiring: a loader built without a cache or network looks like it works but never caches or never downloads, and a caller passing null gets no picture with no message. I want `load` to require all of its inputs and collaborators, and to drop the defensive checks so a mistake shows up as an immediate exception instead of a missing image.

This changes the contract. Every caller that relies on passing a null url, or on a loader without a cache or network, probably breaks. I still need to check the constructor and call sites to make sure they always supply both and never pass null. Tests should confirm that a bundled local file still returns first and that a cache hit delivers without calling the network. They should also confirm that a successful download is always put into the cache before delivery.